When an Atom entry has more than one link element, such as a "replies" link to a comments page next to the "alternate" link, a news item can end up pointing at the wrong page. Items should open the entry's own article: the link with rel "alternate", or a link with no rel at all.

Today the parser in RssService takes any link with an href as the item's link unless its rel is "enclosure". Each match overwrites the previous one. So in an entry like `<link rel="alternate">` followed by `<link rel="replies">`, the replies URL wins and the item opens the comments page. Blocking one more rel value would only move the problem to the next type ("self", "edit", "related" and so on). It is better to accept only what Atom defines as the entry's page: a link with no rel, which Atom treats as alternate, or one with rel "alternate". Enclosures are still left out, and enclosure URLs still go to media_link from the enclosure element.

One edge case remains: an entry whose only link is, say, "related" now gets no link from this branch. That is probably better than a wrong one. In the test, I add a replies link after the alternate one to the first Atom entry in atomEntriesAndUndatedItemsAreRead. Item A should still resolve to the alternate URL, and entry B, with its bare link, should keep its link.